Where a page edge crosses the fold line, the split into front and back paths writes out the same crossing-point arithmetic twice. That is hard to read, and the two copies could drift apart. It should be stated once, with a brief explanation, and rendering must not change.

In the loop over the page outline, each point goes to frontPath or backPath depending on the sign of side, its signed distance from the fold. When side and nextSide fall on opposite sides, I interpolate with t = side / (side - nextSide), and the crossing point has to go into both paths. Right now the expressions x + t * (nextX - x) and y + t * (nextY - y) appear once for each path. They must stay identical, or the two halves no longer meet at the fold and a gap or overlap shows along the crease.

I'll compute crossX and crossY once, next to t, and pass them to both addPoint calls. I'll also add a comment saying that both paths share the crossing point. Behaviour stays the same: the condition, the sign test and the order of the addPoint calls are unchanged, and the division is still guarded by the sign mismatch. A test should check that the frontPath and backPath outputs for a given fold match what the current code produces.